The test of the Premium row's subscriptions page also checks that each price label, monthly and yearly, fits on a single line of its button. That layout detail depends on screen width, font and text length rather than on app behaviour, so the check is brittle. The test should confirm only that the plans and their two offers are listed.

Today subscriptionsListThePlans first checks that the texts contain both plan names and the monthly and yearly price strings, including "$17.99/" followed by the singular year period string. It then finds each price's semantics node, asks for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and asserts that the line counts equal one and one. That second half tests how Compose wraps a label on the test's screen size and font metrics, not whether the store's offers reach the page. A longer localised period string or a narrower button would fail it with nothing actually broken. I could loosen it to "at most two lines", but any number there is arbitrary, so I drop the line-count check and keep the containsAll assertion.

The KDoc needs to stop promising one line per price. Once the check is gone, the imports for SemanticsActions and SemanticsProperties may be unused, and nodes() may be too, so those need a look. Separately, I am dropping StartTest's reportedExceptionIsRecorded together with its ComposeHelpers import. That test depends on Crashlytics' on-disk open-sessions layout, another fragile outside detail.